The company-event picture row imports its Glide options, NonNull annotation and Intrinsics helper from the placeholder `unnamed` package instead of the real libraries. These should resolve to Glide, AndroidX and the Kotlin runtime, so the module builds against real APIs and matches the other item models.

Right now EnterpriseAccountPicturesItemModel imports GlideTransforms, NonNull and Intrinsics from `unnamed`. In the video branch it builds a GlideTransforms instance to drive Glide's frame(0) center-crop decode. These wrappers are unclear and really correspond to real APIs. The neighbouring EventPicturesItemModel, ActivityView and HotRankSubjectItemModel are moving to RequestOptions from `com.bumptech.glide.request`, `kotlin.jvm.internal.Intrinsics` and the AndroidX or JetBrains annotations. This file should follow the same approach. I am using androidx.annotation.NonNull because the sibling item model uses it too.

The change itself is mechanical. I swap the imports and turn the `GlideTransforms options` local into a `RequestOptions`, keeping the same frame and center-crop calls. ViewUtils and ImageLoader2 stay in `unnamed` for now. The rest of the video logic, including frameTime at 0L and the file lookup, does not change. I still need to check that every remaining `unnamed` reference in the module compiles. A quick check should confirm that a video event still shows its first frame center-cropped.